The login text watcher copies the activity and both input fields into local variables before reading them. This adds noise, including a local that just shadows the `activity` field. The input-reading code should be tidied to read the fields directly, with behaviour left exactly the same.

Right now `afterTextChanged` in LoginTextWatcher assigns `this.activity` to a local `activity`, then pulls `usernameField` and `passwordField` into local EditText variables. Only after that does it call `getText().toString()` on each. The locals add nothing, because every value is read once and immediately. The local `activity` also shadows the field of the same name, which makes the method harder to scan. Once the locals are gone, the `android.widget.EditText` import becomes unused and can go too.

I'll read `activity.usernameField` and `activity.passwordField` directly. The null and empty checks on username and password, and the button enabling below them, stay as they are. LoginClickListener has the same pattern, so I'm cleaning it up in the same pass to keep the two consistent. This is purely a readability change, so existing behaviour tests are enough: the submit button should still be enabled only when both fields are non-empty.